The skills screen still reads its rows from the old skill-data section of player state, while the rest of the client now keeps skills in the catalog. The list, its row count and the tap-to-open behaviour should all come from the catalog so they stay consistent with each other.

SkillListAdapter currently takes its count, items and row views from playerState.getSkillData().skills. That source is being replaced across the client: SkillsPage's title reads the catalog's skillPoints, SkillPointsRefresher does the same, and SkillListClickListener indexes the catalog's items list. If the adapter stays on the old list, a tapped position can map to a different item than the row that was drawn, or even fall out of bounds when the two lists differ in length. So I point getCount, getItem and getView at getCatalog().items. I won't copy the list into the adapter, because the refresher relies on notifyDataSetChanged redrawing from current data.

The cast to CatalogItem in getView stays as it is. The row inflation code doesn't change either. I should check that the catalog's items list holds only CatalogItem entries. A test should confirm that getCount matches the catalog's size. It should also check that position N in getItem, in the rendered row and in the click listener all refer to the same catalog item and its skillId.